Several methods in the game SDK adapter create a helper object, store it in a local variable that is used exactly once, and then make one call on it. This happens in the after-login notice, the uid-mismatch check, both pay paths, verifyAndPay and startPay. The extra locals make these methods longer and harder to read, and one of them, payManager, names an object of type PayHandler. The code should be tidied so each of these one-use helpers is created and used inline, with no change at all to what the SDK does at runtime.

Each of these spots follows the same pattern. It creates an AfterNoticeDialog, UidMismatchHandler, GamePresenter or PayHandler, stores it in a local, calls one method on it, and never touches the local again. The payment branch and verifyAndPay each make a GamePresenter only to call requestPay or requestPayWithBean. The activity-present branch and startPay each make a PayHandler, named payManager, only to call pay or pollOrder. The locals add nothing. The payManager name is also misleading, because the type is a handler and not a manager.

The fix is to chain the call onto the constructor, for example new PayHandler(activity).pay(params). Construction and the call then stay in the same order, with the same arguments. I also considered keeping the locals and only renaming payManager. That would fix the misleading name but leave the clutter. I also considered making these helpers fields on the adapter. That would change their lifetime: a GamePresenter or PayHandler could be shared between pay calls, or hold on to an activity longer than it does now. I want to avoid that, so each call keeps getting a fresh instance.

The anonymous PayCallbackView passed to requestPay and requestPayWithBean needs some care. Its callbacks reference payBean, params and outer state, not the presenter local. So dropping the local should not break any capture. I still need to check that nothing inside those callbacks names presenter before inlining. The surrounding guards stay exactly as they are. The after-notice still shows only when getAfter_notice().getState() == 1. The uid check still compares getUserBean().getUid() against ylUserExtraData.getUid(). PayHandler.pay still runs only when activity and params are both non-null. The order of side effects is also unchanged: in the mismatch path, handle still runs before setYLUserExtraData, and in the pay branch, modifyUserData still runs before requestPay.

Nothing else has to change. These locals were method-scoped and never returned, so callers are unaffected, and no imports become unused because every type is still constructed. The comments next to each block still describe the behavior correctly and can stay.

Tests should confirm that behavior is identical. The after-notice dialog should show only for state 1. A uid mismatch should invoke the handler with the extra data's uid and still store the data. A non-official payment should go through GamePresenter.requestPay with the channel id. A null activity or null params should produce no pay call. verifyAndPay and startPay should reach requestPayWithBean and pollOrder with the same arguments, and startPay should still pass a null callback.